When a user watches a series episode with the VLC player and leaves through the Exit button, the playback position is not saved, so "Resume" cannot pick up where they stopped. Leaving the VLC player should record the position the same way the default player does.

The series player tests already cover resuming with the Exo player: a saved position under the "series_progress_201" key leads to a Resume prompt, and playback starts at or after that point. Nothing checks the VLC path, and leaving the VLC player probably skips the save, or reads the time only after the MediaPlayer is released. I need to look at how the exit path stores progress and make sure the VLC player's current time is read and written before teardown, not only the Exo player's.

The test should set the player type to VLC_PLAYER, seed a login and open the episode. It then takes the remembered MediaPlayer, shows the controls and taps "Forward 10s", checking that vlc.time is 10_000. After tapping "Exit" and advancing 500 ms, the "${key}_position" int in the prefs must be 10_000. This pins down both the seek and the save on exit.